On form BKF003, the field at attr[455] does not recompute when its real source changes. It refreshes when attr[27] changes instead, so the page can show a stale value after the user edits attr[24]. Dependent fields must update from the correct input.

Each attribute's setObserver array lists the attributes that get re-evaluated when it changes. Right now attr[455] sits in attr[27]'s observer list, next to attr[345] through attr[382], attr[328] and attr[330]. It is missing from attr[24]'s list, which holds its numeric neighbours 450, 460, 465, 470, 477, 482 and 487. The 45x–48x block probably derives from attr[24] the same way the 34x–38x block derives from attr[27]. That would make 455 a misplaced entry, and the mismatch fits the stale-value symptom. Before moving it, I still need to check that attr[455]'s setExpr actually reads attr[24] and no longer reads attr[27].

The fix is to move the entry rather than add a second one. If 455 stayed under attr[27] too, it would recalculate for no reason and keep the wrong dependency on record. I put it in numeric order after 450 and leave every other observer untouched, including the trailing attr[11] in both lists. A test should change attr[24] and confirm that attr[455] recomputes. It should also change attr[27] and confirm that attr[455] no longer fires.